The generated binding classes expose their static factories under nonstandard names such as inflateWithComponent, inflateView and bindView. Callers expect the usual inflate and bind overloads, so calls written the standard way do not compile. Restore the conventional names across the binding classes.

In this class the single-argument inflate(LayoutInflater) forwards to a deprecated inflateWithComponent(LayoutInflater, Object). A comment explains that this is because the class has no two-argument inflate. That deprecated method calls ViewDataBinding.inflateInternal with R.layout.activity_profile, a null parent, attachToRoot false and the given component. The only problem is the name. Any caller using the conventional inflate(inflater, component) form fails to compile. Renaming the deprecated method to inflate gives the standard overload set. It also lets the one-argument version delegate by overload, so the explanatory comment is no longer needed. The method stays deprecated and its body is unchanged.

The same mismatch appears in the sibling bindings. There, inflateView and bindView become inflate and bind. In bind(View, Object) the call to bind(component, view, layoutId) should probably still resolve to the inherited ViewDataBinding helper, because its parameter types differ, but that needs checking. I also still need to look for callers of the old names across the project. A compile check plus a test that inflate(inflater) yields an ActivityProfileBinding would pin this down.